LEDDevice's power list does not round-trip through serialization. On write, the encoded power data never reaches the output, so the bytes carry only the base fields and brightness. On read, powers are decoded from the whole input instead of the part after the base fields. A written device should read back with the same power list and brightness.

In `write`, I call `ProtocolCodec.encodePowers(getPowerList())` and throw the result away, so the stream holds only the base fields and then the brightness byte. In `read`, I hand the entire original array `b` to `decodePowers`, base fields included, and never advance `bis` past any power bytes. So the power list comes out of unrelated data. Brightness is taken right after the base fields, which only works because nothing was written between them.

The fix is to write the encoded powers between the base fields and brightness. On read, I slice exactly the power segment out of the stream. There is no length prefix. Brightness is always one trailing byte, so I take `bis.available() - 1` bytes for powers, clamped at zero, and then read brightness. If the input is truncated right after the base fields, the power array is empty and brightness still comes back as -1. I am assuming `decodePowers` accepts an empty array; that still needs a look. Adding a length prefix would also work, but it changes the wire format for other readers.

A test should write a device with several powers and a brightness, read it back, and assert both match. It should include a brightness of 256, which reads back as 0, and a truncated input.